The user explanation window gets the wrong height on screens where the horizontal and vertical scale factors differ. When the content is tall, the frame should be capped at a height scaled to the screen's vertical resolution, not its horizontal one. Otherwise the window is too tall or too short for the display.

In both places where frame_UserInformation is sized, the code sets the width from 1500 * scaleWidth and the height from height * scaleHeight + 40. It then checks whether that scaled height exceeds 900 * scaleHeight. If it does, it clamps the height to 900 * scaleWidth. The condition uses the vertical factor, but the clamp value uses the horizontal one. So on any display where scaleWidth and scaleHeight differ, for example a non-16:9 screen, the capped height doesn't match the limit that triggered it. The cap can even come out larger than the threshold.

The fix is to make the clamp use scaleHeight so it agrees with the comparison. The same expression appears in two blocks, and both need the same correction. Keeping getWidth() for the width is correct. A test should pin down that when scaleWidth differs from scaleHeight and the content is tall, the resulting frame height equals (int)(900 * scaleHeight).